The "see all" link in the banner section still builds its click ripple with the deprecated rememberRipple and LocalRippleTheme. These are deprecated in current Compose Material, so the build warns. Move this ripple to the supported Material 3 API, like the other home and booking screens, without changing the link's behaviour.

Right now BannerSection passes throttleClickable an indication from rememberRipple, coloured with LocalRippleTheme.current.defaultColor(). Both belong to the older ripple-theme mechanism that Compose has deprecated. The direct replacement is the Material 3 ripple() factory. With no arguments it takes its colour from the surrounding content colour instead of a ripple theme. So the tint could shift slightly, and that needs a visual check against the rest of the screen. I keep the call simple, with no explicit colour or bounds, to match RecentDestinations, AdvancedBookingScreen and SavedPlacesScreen.

ripple() returns an indication node factory, not a remembered composable value. So I still need to confirm that throttleClickable accepts a plain Indication. Once the call changes, the rememberRipple and LocalRippleTheme imports here are probably unused and worth checking. A test should confirm that tapping the text still calls openBannerList with the same actions and still shows a ripple.